The add-family screen has several problems. When a loaded member already has an ID number, the screen blanks the nationality field and leaves the ID field empty but locked. On a localized device, choosing "male" is sent to the server as female. When a multipart upload fails, the user sees nothing. Each upload opens a new network queue. The plain-HTTP file upload and the image picker leave streams and connections open, and server error responses are read the wrong way. Please fix all of these so that data is correct and resources are released.

When existing member data loads, the non-null branch for id_number sets input_nationality to empty text and disables input_thai. The user ends up with an empty, locked ID field and loses the nationality they already had. That branch should write the id_number value into input_thai and then disable it, which matches what the null branch does for the same field. On submit, gender is compared only against the literal "Male". The text in input_gender probably comes from string resources, so on a translated UI a male selection falls through to "2". I'll accept either the literal or getString(R.string.male). Keeping the literal means any data already shown in English still maps correctly.

uploadFileToServer declares the connection inside the try, and the streams before it without initial values. On any exception, fileInputStream, outputStream and the connection stay open. It also always calls getInputStream, and for an error status that throws instead of giving the body. I'll declare the connection and streams before the try with null values. I'll pick getErrorStream when serverResponseCode is 400 or above, and guard the read loop against a null stream, since getErrorStream can return null. A finally block closes everything and disconnects. I'd rather use a small static closeQuietly helper that takes a Closeable than nest several try-with-resources. The method assigns these variables at different points across one long body, so a helper changes much less code. fileInputStream is still closed early on the success path, so closing it again in finally must do no harm, and for a FileInputStream it doesn't.

For Volley, RequestMultiPart calls Volley.newRequestQueue(getActivity()) every time. That starts a fresh set of dispatcher threads per upload and holds the Activity. I'll keep one RequestQueue field, create it lazily from the application context, and stop and null it in onDestroy. Another option is a process-wide singleton queue. It would stay alive past this fragment, and other screens probably have their own habits, so a queue owned by the fragment keeps the change local. The empty onErrorResponse becomes a short "Error Uploading" toast. The method's doc comment says errors are ignored and a new queue is made each call, so it has to change to match.

There is an edge case with the toast. If the error arrives after the fragment has detached, getActivity() may be null. Stopping the queue in onDestroy should cancel most such callbacks, but that ordering probably still needs a look. The lazy init also depends on getActivity() being non-null when the method is called, which was already true before.

In the image result handler, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources fixes that without changing what bitmap is decoded. The existing outer try still catches a missing URI or a decode failure.

Tests should check that loading a member with an id_number fills input_thai with that value, disables it, and leaves nationality alone. They should check that the localized male string sends gender "1". Against a stub server that returns a 4xx or 5xx status with a body, uploadFileToServer should read the body without throwing, and the connection should be disconnected. Two uploads in a row should share one queue, a failed request should show the toast, and destroying the fragment should stop the queue.